The Ba Cay table message handler no longer compiles. The Logger import points to the old logging package, and the handler still calls a lock and a dispatch method on PlayingTableBacay that have since been renamed. Update it so the project builds and message 503 still processes and wakes waiters.

Right now TableMessageHandler imports com.base.logging.Logger. For message 503 it synchronizes on PlayingTableBacay.messageLock, calls PlayingTableBacay.onMessageNoUI with the Message2 payload, and then notifies the same lock so a thread blocked in sendAndWait can continue even when parsing threw. The project is converging on com.common.logging.Logger, which the lieng, tala and langquat classes also adopt. PlayingTableBacay now exposes handleTableEvent taking a Message2, and probably a lock named resumeLock. So the stale names break the build.

I only rename things. I keep the structure of locking, processing and notifying, so the wake-up still happens after a JSONException. I have to synchronize and notify on the same object, and it must be the one sendAndWait waits on; I still need to check that sendAndWait uses resumeLock. A test should send message 503 with an unparsable payload and confirm that a waiting thread is released.